Rewarded-ad reports from the MAX listener reach the platform without the player's server, role and level, even when the game has already saved them. Reward reports should include that game context so ad events can be tied to specific players and servers.

In the MAX rewarded listener, the report is built from RewardedAds.adData and RewardedAds.revenue and then handed to AdReporter.report right away. Only after that does the code check SPUtils.getGameReportData() and copy serverId, roleId and level into server_id, role_id and game_level. Because report() runs before those fields are set, the sent payload does not carry them. Setting them afterwards only touches the local object. I can't rule out that report() keeps a reference and serializes later, but I shouldn't rely on that.

The simplest fix is to move the report call so it runs after the game-data block. That way the fields are filled whenever saved game data exists. When it is empty, the report still goes out with the fields left as they were. I'm not moving revenue tracking or the lastAd handling. Revenue can still be 0.0 if the paid callback hasn't arrived, which is a separate issue. A test should check that a reward report sent with saved game data includes the server, role and level values.